Callers of the user_info update get their result callback on a background IO thread. Any callback that updates views then has to switch threads itself, or it risks crashing or misbehaving. The result callback should always arrive on the main thread, so callers can touch the UI directly.

Right now `UpdateUserInfoControl.start` launches on `GlobalScope` with `Dispatchers.IO`. The whole body therefore runs off the main thread: `before?.run()`, creating the Retrofit `Service`, `service.getResult(info)`, and `processResult(result)`. The comment even warns that `processResult` runs on the IO thread. Every caller that touches views has to remember to hop back, and that is easy to get wrong. The other controls built the same way, such as the read-mail and Twitter-connect ones, have the same problem and need the same change.

I want to launch on `Dispatchers.Main` rather than wrap only the callback in `withContext(Dispatchers.Main)`. `getResult` is probably a suspending Retrofit call that leaves the main thread on its own, so the network work should not block the UI. I still need to confirm that it really is a suspend function and not a blocking one. One consequence is that `before?.run()` will now also run on the main thread, which is likely the intent. The try/catch stays as it is, so an exception thrown by `processResult` is still logged like a request failure. I will drop the outdated threading remark from the comments. A test should check that `processResult` runs on the main looper, and that an exception thrown from it is logged rather than crashing the app.